On the withdrawals screen, the withdraw button should stay off whenever a withdrawal cannot actually happen. That covers a user with no bank card, and the case where loading the account failed and only the error toast was shown. In the failed-load case, "withdraw all" should also leave the typed amount alone.

In the payment-method list, a row that is recycled for the default card or for an unsaved entry can still respond to a long press from the saved, non-default card it showed before. Only saved, non-default rows should accept a long press.

In PaymentListAdapter's view holder binding, the long-click listener on the row container (mRlMain, the rl_pay view) is set only when the entry is saved and not the default. Nothing resets it in the other case. A RecyclerView reuses holders, so a row that first showed a saved, non-default card keeps that listener. When it is rebound to the default card or to an unsaved entry with no id, a long press still runs the old handler, which is meant for a different card. The cure is an else branch that calls setOnLongClickListener(null). I prefer this to always installing a listener that checks the entry inside it. Clearing it keeps the rule in one place, and a row that should not react has no handler at all, so performLongClick has nothing to consume the press. The same binding code also sets the text view to VISIBLE again right after the type-3 branch may have hidden it. That visibility override is a separate mistake beside this one, and I drop it too.

For the withdrawals screen, I need to check how WithdrawalsActivity decides whether tv_view_button is clickable as the amount changes. My guess is that the amount watcher enables the button from the amount alone. It probably does not also require a selected card and a loaded account. Likewise, tv_wit_whole probably fills in the balance from whatever account state happens to exist. After a failed load it should do nothing. I'll confirm both in the activity and guard them there.

The adapter test should not depend on RecyclerView layout passes. I can create one holder with a plain FrameLayout as parent and bind it to positions 0, 1 and 2 in turn, which is exactly what recycling does. I'll build the three BankCardInfo entries with Gson from small JSON strings, which is probably the simplest way to set fields like isdefault and cardtype. Entry 0 is saved and not default, entry 1 is default, and entry 2 has no id. The assertions are that performLongClick returns true for the first and false for the second and third. The order matters: the non-default saved row has to come first, so that the later rows would inherit its listener if it were not cleared.

The withdrawals test has two phases. First, a signed-up user with a balance of 1000 and no card types 300, and the button must not be clickable. Then the test stops the server and opens the screen again, waits for the error_text toast, and types 300. After a click on "withdraw all", the field must still read "300" and the button must still be off. Stopping the server is the easiest way to get a failed account load.

The test needs new imports: Handler for the adapter's constructor, FrameLayout, PaymentListAdapter, Gson and Arrays. The other suites are being extended around the same time. Those are independent and need nothing from these two tests.